The model classes map server JSON keys such as "retention_days" with the `json.JsonName` annotation. The app is moving to Gson, and Gson ignores that annotation. MessagesResponse and the other models need their field-to-key mappings recognised by Gson so responses parse and requests serialise with the server's names.

Today MessagesResponse marks `error`, `messages`, `ok` and `retentionDays` with `@JsonName`. Without a matching naming policy, only a serializer that honours that annotation maps `retentionDays` to "retention_days". Under Gson it would read the field name instead, so that key would be missed and the value would stay at its default. The same risk applies wherever a Java name differs from the JSON key, such as `className`/"class" in MessageContact or `feePaid`/"fee_rec" in FeeRecord. I'm switching each annotation to Gson's `@SerializedName` with the same key string and swapping the import. That is simpler than writing a custom naming policy or adapter, and it keeps every per-field key explicit.

This has to be done across every model in the package at once, including the request bodies LoginRequest and RegisterRequest. Anything still importing `json.JsonName` needs a look, along with the build dependency. A test should parse a sample messages payload and assert that `getRetentionDays()`, `getMessages()` and `ok` come through populated. For the request bodies, it should check that serialising them produces the expected key names.